The generated data-binding class for the canceled-order list item, and its sibling binding classes, bind their RecyclerViews through two classes with opaque names, `i.b.a.f_2` and `i.b.a.h_2`. Nobody can tell from these names what the binding does. They should use the binding-collection-adapter library's named item-binding type and RecyclerView adapter binding instead, so the code is readable and maintainable. Behaviour must stay the same.

In `ItemOrderCanceledBindingImpl.executeBindings`, the local `itemItemView` is typed as `h_2`. When `dirtyFlags & 0x3L` is non-zero, the method sets the dynamic view's visibility, calls `f_2.a(this.rvFiles, itemItemView, itemOutFileList, null, null, null, null)`, and sets the quit-reason and type-name texts. The shape of that call matches the library's `BindingRecyclerViewAdapters.setAdapter`. The local's role matches `me.tatarka.bindingcollectionadapter2.ItemBinding`. So I swap the two imports, retype the local, and call `setAdapter` with the same seven arguments. The four trailing nulls stay, and so does the `0x3` mask. The local stays a raw type, as it is now, so no generic inference changes.

This file already imports its types, so I keep imports here. Siblings such as `FragmentBrandBindingImpl` and `ItemFollowBindingImpl` use fully qualified names, and I keep that style in each one. Every binding that refers to `i.b.a` has to move at the same time, or the item views that the view models hand over will not match the parameter type. The view models that build those item bindings, and whether the `i.b.a` classes can then be deleted, still need a look.

A test should check three things. The project compiles with no references to `i.b.a` left. Setting an item fills `rvFiles` from the item's out-file list. A null item passes null for both the item view and the list without crashing.